The settings screen sets its header through the old title call. It should set its title the same way as the other back-button screens, which are moving to the toolbar title. The "反馈意见" entry should open the app's current feedback screen instead of the old one.

Right now SettingActivity's onCreate calls setTitleText("设置"). The other BackBaseActivity screens, such as the red-packet ones and the personal-info screen, are switching to setToolbarTitle, and the new screens call setToolbarTitle from the start. So this screen should follow the same pattern. The title text itself stays "设置". I probably also need to check that the base class still offers setTitleText for any callers I don't touch.

The "反馈意见" case currently launches FeedbackActivity. The feedback screen I want lives at com.galdeza.shockwave.FeedBackActivity. The name differs only in the capital B, and a same-package or imported FeedbackActivity could be confused with it, so I write the fully qualified class name rather than adding an import. That class still needs a look to confirm it is registered in the manifest. A test should check that the toolbar shows "设置" and that tapping 反馈意见 starts FeedBackActivity.